The PDF download-and-cache test in PdfDatabaseActivityTest needs Robolectric's native SQLite, and that is not available on every platform, so the test cannot run everywhere. It should run on any developer machine or CI host without a native database, and still check that the PDF downloads once and is then read from the cache.

Today downloadsOnceThenReadsTheCache grants storage permissions and hands the test's binder to FileDownloadService.SeparateProcessService. It then starts the download. The FileDownloader service keeps its task records in its default database, and under Robolectric that is backed by native SQLite. Where that native library is missing, the service probably fails before the PDF is fetched from the test server. The cache check then never gets to run. I don't want to skip the test on some platforms or switch the whole suite's SQLite mode, because other tests may rely on it.

FileDownloader's own setup hook lets me pick the database implementation. So I call setupOnApplicationOnCreate(app) with NoDatabaseImpl.createMaker() and commit, which keeps task records in memory. That call has to come before the service is bound, so the service starts with this config. The risk is that in-memory records could hide the behaviour under test. But "downloads once" should still be pinned by the server seeing a single request and by the second open reading the cached file, not by FileDownloader's own records. That is probably worth a quick look.